The handover tests for approval tasks insert a bare row into contract_order_task_inst and then call dealMove. They never check that a task created by the real approval workflow can be handed over, or that the new holder can then act on it. A mismatch between what the workflow writes and what dealMove or the later audit expects would go unnoticed. The tests should drive a contract through confirmation on the workflow path and hand over the task that results. The receiver should be able to approve it, and the contract should reach its approved status. A task already approved must still be refused.

Today both handover tests insert a task row by hand with task_inst_id, del_tag, finish_tag and deal_oper_id set to 1, then call ContractDealMoveAbilityService.dealMove. One test uses finish_tag 0 and expects "0000" and the receiver's id and org code on the row. The other uses finish_tag 1 and expects "8888" with deal_oper_id still 1. The row has no order_id, and nothing downstream reads it. That proves dealMove updates a row but not that a moved task is still usable. If the workflow's task message writes rows that differ from the hand-built ones, or if the audit step checks the handler against something dealMove does not touch, these tests still pass.

I want both tests to start from a contract that really went through the workflow. I'll give the test class an autowired TaskServiceImpl from the osworkflow engine. With it I save a process definition keyed by a unique busi code under PUR_CONTRACT_TAG, with a single step whose approver is user 1. Next I insert a contract_info row with contract_type 6, contract_status 13, org type '1' and that busi code, plus a c_contract_info_ext row with os_flag 1 so the confirm takes the workflow path. Then I call dealContractConfirm with dealResult 1. System.nanoTime() as the contract id and busi-code suffix keeps runs from colliding.

The task row is written by the workflow's task message, which probably runs asynchronously, so it may not exist right after confirm returns. I'll poll contract_order_task_inst by order_id, at most 100 times with 100 ms sleeps, and take the first task_inst_id found. If it never shows up, taskOf returns null and the next assertions fail. That is acceptable, because a missing task is the very regression worth catching. I won't mock the message: going through it is the point.

For the positive case I move the task to user 22 and check that deal_oper_id and deal_oper_org_code changed, as before. Then I call dealContractAudit as userId 22 with dealResult 1 and expect "0000" and contract_status 3. That shows the receiver really holds the task, not just a row with a new id in it. For the negative case I let user 1 approve first, then expect dealMove to return "8888" and deal_oper_id to stay 1. The finished state now comes from the real audit and not from a hand-set finish_tag. I'm assuming the audit marks the task finished in the same row, which the assertion will confirm.

I'm putting the setup and the move call into small private helpers, workflowContract, taskOf and move, so the two tests stay short and share the receiver payload. The class comment should say the task is written by the workflow's task message and that the receiver approves it.

Other code should not need to change. These tests only rely on the existing confirm, audit and move services, and on TaskServiceImpl being a bean in the test context, which I still need to check. The sync tests on the other endpoints in this class stay as they are.